Saving a project with saveJsonAsync always reports success to the caller, even when the save throws. The error is only logged, so the user sees no failure and may share a file that was never written. The save callback should report failure along with the error text when saving fails. Separately, hit-testing on touch and the hasTimeline check crash when the engine has no graph loaded, and both should handle that case without crashing.

Right now saveJsonAsync locks the engine on a background thread and fills exporterConfig.effectRect from the graph bounds if it is unset and there are children. It then calls global.save(path), catches any exception, logs it and unlocks. After that it unconditionally calls callback.onFinished(true, "save success"). The doc comment even admits the success report is unconditional. The fix is to track the result: start with false, set it true only after save returns, and in the catch put the exception text into the info string. That gives callers a real failure path. I keep the log and the finally unlock as they are. If lockEngine returns null, the existing catch turns the NullPointerException into a failure report, which is acceptable.

The same null graph is the problem in two other places. The touch handler calls global.hitTest right after lockEngine, and hasTimeline dereferences global.exporterConfig. In both I check for null. A missing graph should mean no hit node and no timeline, not a crash.

Because the callback fires on the worker thread, any caller that reacts to failure by touching the UI must post back to the main thread. The activity's failure branch shows a Toast, so it needs to go through runOnUiThread. Its success branch is probably worth a look for the same reason. A test should force save to throw and assert onFinished(false, ...) with the exception text. It should also assert that a normal save still reports true with "save success".